The real-time trigger repository has fallen out of step with the rest of the module. The campaign, sync and user-in-segment models, the gateway contract, the core SDK state and the device-state object have all been reorganised, and this repository still refers to the old forms, so the module does not build. I want it to work against the current shapes without any change in behaviour. Syncing must still be skipped when the app, the feature or the SDK is disabled. Show counts and last-shown times must still be kept. Segment checks must still send the server's campaign identifier.

Today the repository does three things. It drives campaign sync, records when a campaign is shown, and asks the server whether the user is in a campaign's segment. syncCampaigns reads CoreSdkState.INSTANCE and returns before any network call if the account or the feature is off. It also returns if the stored device state says the SDK is disabled. Otherwise it hands the SyncRequest to the gateway. recordCampaignShown sets the global last display time, stamps the campaign's window and bumps its show count. The segment check builds a UisRequest from the user identity, the campaign id, the event payload and the timezone ID.

Every one of those paths now points at something that has moved or been renamed. The request and response models live under model.api, not model.network. The enable flags come from the core state's config through isAppEnabled and isRealTimeTriggerEnabled, not from an account object. The device state exposes isEnabled. The TriggerGateway methods are now syncCampaignData and fetchUserInSegment, and the new RemoteRepositoryImpl implements those. The Campaign model calls its window getCampaignWindow. The job is to bring this class onto those names, leaving its logic alone.

I am keeping this a straight rename rather than reworking the gates or adding compatibility shims in the model. The gates stay as they are, including the early returns and the log lines. The comments promise that a blocked or failed sync leaves stored state and the last sync time untouched, and nothing in this class should weaken that. The two gateway overrides still just forward to remoteRepository, so they only need their names to match the interface. The internal callers also have to switch: syncCampaigns now calls syncCampaignData, and the segment path calls fetchUserInSegment. Otherwise they would call methods that no longer exist.

One rename carries real meaning and is not only cosmetic. Campaign now has two identifiers. getId returns a long that starts at -1 and looks like a local row id. getCampaignId returns the server's string id. The old line assigning campaign.getId() to a String would fail to compile. More to the point, the UIS request must carry the server id, and LocalRepositoryImpl already matches updateCampaign rows on campaign_id using getCampaignId. So the segment path has to use getCampaignId.

Some edge cases are worth keeping in mind. Every Campaign starts with a CampaignWindow(0, 0), so recordCampaignShown never sees a null window, even for a freshly parsed campaign. isSdkEnabled in LocalRepositoryImpl already goes through getDeviceInfo().isEnabled(), so calling isEnabled directly here gives the same answer. Outside this class, I still need to check whatever else imports model.network or calls the old gateway method names, such as the evaluator, the sync job or tests. They will probably break the same way.

A test should pin down the following. syncCampaigns makes no gateway call and leaves the last sync time unchanged when isAppEnabled is false, when isRealTimeTriggerEnabled is false, and when the device state is disabled. recordCampaignShown sets lastShownTime and the global display time to the given time, and raises showCount by exactly one. The UisRequest built for a segment check carries the campaign's string campaignId, not the numeric row id. The in-app message is returned only when the response reports success.